The composing-region command is hard to read and maintain because the edit buffer it uses exposes only single-letter members. The fields for the composition start and end, the underlying gap buffer, the text-length accessor and the method that sets the composition all carry opaque names. The command should read in terms of meaningful names, and its behaviour must not change.

Today the command checks `buffer.d != -1` to see whether a composition exists. If one does, it resets `d` and `e` to -1; either way, it takes the text from `buffer.a` and reads its length through `c()`. It then clamps both ends into [0, length] with `RangesKt.coerceIn`. If the clamped ends differ, it calls `buffer.e(...)` with the smaller end first. The comment even says "A d of -1", which shows how opaque the names are. I am renaming the members to `compositionStart`, `compositionEnd`, `gapBuffer`, `length()` and `setComposition`. Adding wrapper accessors beside the cryptic ones would leave two names for the same state, so a rename is better.

Other code that uses these buffer members and the `PartialGapBuffer` length method has to change along with this, and those call sites still need a look. The logic stays exactly as it is. An existing composition is cleared even when the new range collapses to empty, and reversed ends are swapped. Tests should pin down that behaviour: (7, 2) gives 2..7, start 3 and end 20 on ten characters give 3..10, equal ends after clamping leave no composition, and the -1 sentinel is preserved.